When a player logs out from the Quick channel's own account view, the SDK immediately opens login again. Today that relogin uses the activity captured at init, even if the game's screen has since been recreated and a newer activity was passed in through login or onResume. The old activity may already be gone, so relogin can fail or attach to a dead screen. Relogin should use the most recent activity the game provided. Fractional prices such as 4.99 should also reach the channel's order unchanged, and the channel tests should cover both cases.

In QuickNSdk, the LogoutNotifier is an anonymous class. It copies QuickNSdk.this.activity into its own field once, when the listeners are registered during init. Its comment says so: relogin after logout uses that activity, not later ones. So when onSuccess fires, it calls login with the init-time activity, even after onResume has handed the SDK a newer one. That is the cause. The fix is to read the outer field when onSuccess runs, since login and onResume already update it. I could instead refresh the notifier's copy whenever onResume runs. But reading the live field keeps one source of truth and needs no extra hooks. The comment has to change to say the latest activity is used.

The ChannelTest login test should pin this down. After the existing logout and relogin checks, I build a fresh Activity with Robolectric and pass it to NSdk.getInstance().onResume. Then I trigger a logout from the channel side through User.getInstance().logout(next) and assert with assertSame that the stubbed User recorded next as loginActivity. An equality check would also prove that the exact new instance was used.

In the payment test, I add an order whose product price is 4.99f and assert that the amount Payment records is 4.99 within 0.001. The tolerance is needed because the price starts as a float. Any rounding or integer conversion on the way to the channel would probably show up here. This extra checkOrder call adds one more entry to results, apparently another "order 3 pay failure". So the later index check moves from get(1) to get(2), and the final expected list gains that entry near its start.